When a page's table is filtered, re-selecting the page's saved active row after a rebuild can select the wrong row. It should select the saved row where the filter actually displays it, so the page's commands act on the row the user meant.

Today selectSavedRow takes filter.getActiveRowIndex() and passes it straight to setRowSelectionInterval, guarded only by the row being at least 0 and less than getRowCount(). That index is a model index, but row selection works on view indices. With no filter the two coincide. Once a filter hides rows, the model index may point at a different visible row, or fall outside getRowCount() and select nothing. The fix is to map the index through convertRowIndexToView before the bounds check. A negative index, meaning no active row, has to skip the conversion and still be rejected by the existing guard. The conversion probably also returns -1 when the filter hides the saved row, and the same guard then leaves the selection alone. I would rather fix it here than at each caller, because every caller of selectSavedRow expects view coordinates.

The test goes in the filtered scenario in ColumnHeaderPopupMenuTest, where only NVDA's row shows. After selecting view row 0 and confirming it is NVDA, it clears the selection and calls selectSavedRow. It then checks that getSelectedRow maps back through page.getRow to NVDA. This pins down the case where the saved model index is not 0 and the filter shows that row alone.